The background fill in myandroidbitmap sets the paint colour with the raw hex literal 0xffffffff. Readers have to decode it to see that it means opaque white. The fill should state its colour with Android's named constant so the intent is plain. This should match the tidy-up done elsewhere in the app, and drawing must not change.

Right now the method makes a Paint, sets its colour to 0xffffffff, sets the style to FILL, and draws a rectangle from -1,-1 to x+1,y+1. This covers the whole canvas and leaves no white edge. The comment explains why the fill is needed: a new ARGB_8888 bitmap starts fully transparent. The literal is correct, but a reader has to count the f's to check that alpha is opaque. Color.WHITE holds exactly that ARGB value, so output stays byte-for-byte the same.

I could wrap it in Color.argb(255,255,255,255), but the named constant is shorter and matches how other files now use Color.TRANSPARENT. Color is not yet imported in this file, so I need to add the android.graphics.Color import. Rendering does not change. A check that a sample pixel of the result reads as Color.WHITE would pin down the fill.